The test for the public shell's popup message never checks that a plain start on a phone with a screen lock actually lands on the public shell. It should first confirm that landing, covering case A1 as well as A2, so a broken start path cannot go unnoticed.

Today thePublicShellShowsTheMessageItIsGiven calls StartedProgram.launch() and then builds its own intent for PublicActivity with the DialogMessage and IGNORE_SPLASH extras. Because it starts PublicActivity directly, nothing shows where the normal start ended up. I want to assert, right after launch, that program.current is PublicActivity. StartedProgram already marks the device as having a screen lock through setIsDeviceSecure(true), so the start should go on to the public shell. Covering A1 in the existing test avoids a near-copy of the launch setup in a separate test, and I widen the doc comment to name both cases.

The assertion probably fails unless the launch helper changes too. On the way, the app likely asks for POST_NOTIFICATIONS, or fires some other intent with no component. The loop that follows nextStartedActivity would then call activityClass on that intent and fail. So I grant POST_NOTIFICATIONS in the launch setup and skip started intents whose component is null. The test then pins down that current is PublicActivity after launch, and that the popup text appears in screenTexts.